The adapters in the cleaner app's list screens are built on in-house base types: BaseListAdapter, BaseViewHolder, and a comparator-based item-diff class. Their create and bind signatures take a RecyclerView parent and custom holder types instead of the standard ViewGroup and RecyclerView.ViewHolder. The label list adapter should become a normal AndroidX list adapter that RecyclerView can drive directly. It should keep working with the same layout, the same child views, and the same error when a required child view is missing. That makes it consistent with the other adapters being moved to the standard API.

LabelListAdapter currently extends BaseListAdapter. It overrides onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(RecyclerView, int), and it keeps a static ItemComparator(3) that it hands to the base class. Creation inflates layout 2131493050 through InflateUtils and looks up the icon (2131296333) and the label (2131296860) through ViewLookup.findChildById. It tracks missingId so the thrown exception names whichever child was absent. The custom base types force this adapter off the standard contract, and the other adapters in the project are now moving to ListAdapter, RecyclerView.Adapter and RecyclerView.ViewHolder.

I'll switch the superclass to androidx ListAdapter. The static callback becomes the shared ItemDiffCallback, with the same argument of 3, and it stays a single instance shared by every adapter. onCreateViewHolder now takes a ViewGroup and returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder. The helpers also change: GetInputNames.inflate and Comparing.findChildViewById, which StorageRedirectAdapter uses too. Keeping the helpers the same across adapters is better than keeping a private ViewLookup around. The missing-view logic, the FrameLayout cast of the root, and building ItemViewHolder with the container passed twice all stay exactly as they are. LabelHolder probably has to extend RecyclerView.ViewHolder for the cast in bind to hold, as ActionItemHolder now does. I still need to check that it does, and to check how the constructor passes the diff callback to ListAdapter.

Tests should check that the adapter creates a LabelHolder when both children exist. They should also check that the exception names 2131296333 when the icon is missing, and 2131296860 when only the label is missing. Finally, they should check that binding still reads the item as a String through getItem.